The dialer keypad has three problems. Pressing # plays the wrong DTMF tone, and the key that falls through the mapping, probably *, plays #'s tone instead. The tonesEnabled setting is ignored, so tones always play even when they are meant to be off. When the number is set while the keypad is shown, the number row keeps showing the old number instead of the new one. Each key should sound correctly, the tone setting should be respected with tones on by default, and the number row should always show the current number.

In onTouch, the key id becomes an offset that is added to TONE_DTMF_0. Digits map to 0 through 9, dialer_key_hash maps to 10, and anything unmatched maps to 11. The tone constants put star at offset 10 and pound at offset 11, so # and the fallthrough key, most likely *, are swapped. The fix is to give hash 11 and the default 10, and to correct the comment that says an unmatched id gets 11. The fallback becomes the star tone. That is right for the star key but would also catch any unexpected id, which seems acceptable for this keypad.

handleKeyTone calls startTone on ACTION_DOWN without checking tonesEnabled. That field starts out false, but tones still play, so the flag does nothing. I'll guard startTone with the flag and make the default true, so existing users still hear tones but can turn them off. I still need to check what ACTION_UP does. If it always calls stopTone, that is probably harmless when nothing is playing, but I should confirm it does not touch the tone generator in a way that matters when tones are disabled.

In the number-setting method, rawNumber gets the stripped text. formattedNumber is updated only inside the !keypadShown branch, where the copy is nested inside formatNanpNumber. With the keypad shown, formattedNumber keeps its old contents and numberRow shows stale text. I'll copy rawNumber into formattedNumber every time and apply NANP formatting only when the keypad is hidden.

Tests should check that # starts TONE_DTMF_0 + 11 and * starts TONE_DTMF_0 + 10. They should check that no tone starts when tonesEnabled is false. They should also check that setting "(201) 555-0100" with the keypad shown displays "2015550100".